AlarmConfigurationManager still depends on the old ValviroManager, Logger2 and CommonUtils types. The rest of the app is moving to the consolidated monitor, logger and notification-resources types. This class should take the same dependencies so injection stays consistent and the build does not break once the old types are gone.

Right now AlarmConfigurationManager takes its man-down controller as app.valviro.ValviroManager, its logger as util.Logger2 and its sessionChecker as app.alarm3.CommonUtils. Other consumers are being switched to ValviRoMonitor, app.alarm3.Logger3 and NotificationResourcesManager, among them WarningPhaseActivity, SendAlarmService, MFBBroadcastReceiver and ValviroEventListener with its members injector. Once they are, this class would be the odd one out, and it could stop compiling if the old types disappear. The fix is to change the three constructor parameter types and their imports. I keep the parameter names manDownController, logger and sessionChecker so the class body does not need edits.

What still needs a look is whether the body only calls members that ValviRoMonitor, Logger3 and NotificationResourcesManager actually provide. I also need to check wherever AlarmConfigurationManager is constructed, probably a DI module, and make sure it passes the new types. A compile check plus a constructor test with mocks of the new types pins this down.